The gallery option in the image-source dialog refers to its owning picker task with a `$`-joined type name that does not match the task the camera option uses. It also reads a field and a pre-M upload step by names that no longer line up with the rest of the picker code, so the gallery path does not build cleanly. The gallery and camera options should share the same picker task, and picking from the gallery should upload the image on every Android version.

`GalleryClickListener` holds its picker as `MainActivity$WebAppInterface$ImagePickRunnable` and reaches the activity through `picker.webAppInterface.activity`. `CameraClickListener` is moving to the nested form `MainActivity.WebAppInterface.ImagePickerTask`. The `$`-joined spelling is not a source-level reference to a nested class; Java reads it as a single top-level class name. Both options hang off the same dialog, so the gallery listener should take the same task type. I'll switch the field and constructor to `MainActivity.WebAppInterface.ImagePickerTask` and go through its `webInterface` field. That field name is probably what the task exposes now, but I still need to confirm it on the nested class. I'll keep the structure as it is: dismiss the dialog, then on M and above check `hasPermissions()`.

When permission is granted I use `CropUriMapper` and `BitmapUploadStarter`. Otherwise I call `requestStoragePermissions()` and start no upload, so the user has to tap again after granting. I'm not changing that behaviour here. Below M, the chain uses `GalleryUriMapper`, and I'll replace the upload step with `PickedBitmapUploader`, which has to exist and accept this listener. Any other code that builds `GalleryClickListener` with the old task type also needs a look. A test should check three things: a pre-M gallery pick reaches the upload, a post-M pick with permission does too, and a post-M pick without permission only requests it.